In the position list, every row has a GPS tracking icon, but tapping it does nothing. Drivers expect that icon to open vehicle tracking for the active position, showing the map with their location, the active load's destination and the routes between them. Tapping the icon should open that tracking screen, so the feature can be reached from where the icon already sits.

In SwipePositionListAdapter's bind code, img_gpstracking only gets its image from AppEngine.myResourceArray[4] and has no click listener, so the icon is purely decorative. The tracking screen, DomVehicleTrackingActivityNewVersion, is being built alongside this adapter work, and the icon is the natural entry point. I'll give img_gpstracking an OnClickListener that starts that activity with a plain Intent from mContext.

Unlike the btn_clicked_new_version handler, this listener does not need to capture the bound position or pass extras. The tracking activity works from AppEngine.ITEMACTIVEPOSITION, not from the tapped row. This also avoids the stale-position risk noted on the other handler. When no position is active, the activity toasts the noactiveposition message and finishes, so the adapter needs no guard of its own. mContext is probably the hosting activity. If it were an application context, starting the activity would need FLAG_ACTIVITY_NEW_TASK, and that is worth a look. A test should bind a row, click img_gpstracking, and assert that the next started activity's intent targets DomVehicleTrackingActivityNewVersion.